The reward client has no way to ask the server whether the user can still check in for today's attendance on a campaign, and no way to claim points once a reward video has been watched to the end. Both are needed for the attendance and video reward features. Two existing request methods also have names that do not describe what they fetch, which misleads callers. The frame ad's images and video should be loaded through the image cache the rest of the SDK uses. Callers must be updated to the new method names.

Today the client's server calls cover points, ad lists, details, reports and tracking, but nothing for attendance or for paying out after a video. The feature code needs a synchronous answer for "may this user check in today for this app and campaign" and a call that credits the video reward. I mean to add two small package-private methods, requestAttendanceCheck(context, appId, campId) and requestPayment(context, appId). Each returns the ValueObject the server sends back and uses the payment service token with the new METHOD_ATTEND_CHECK and METHOD_PAY_FOR_VIDEO entries in ApiStrings.

Each new method calls fetchAdvertisingId(context, clientInfo) before invoking. BaseApiClient.invoke puts clientInfo.appId and clientInfo.adid into the header, so the advertising id has to be filled in first or the server gets an empty one. The arguments go in the order the server expects: the ids first, then clientInfo.createParams(context). I will keep these as direct invoke calls and not route them through a HandledRequestTask with a parser, because the callers want the plain result, not a callback. RequestFilter probably only affects the asynchronous path, and that still needs a look.

Two names are wrong. requestRewardPoints builds a FrameAdParser and a HandledRequestTask, so it loads an interstitial frame ad, not reward points. I will call it requestInterstitialAd. requestInstallRewardThen computes, as its own comment says, the number and point total of ads that were clicked, or were not installed and never joined, so requestUnpaidCount fits. Every caller of both methods has to be renamed. I still need to search for them, and their behaviour stays the same.

In the frame ad detail handling, the images now come from MediaCache. I will switch them to ImageCache: loadImageAndPurge for fad_img, loadImageFromExternal for frame_img and close_img, and loadImage for the video prefetch. That prefetch stays on its own thread with the same 150L argument. That last choice is probably worth a second look, because a video URL goes through an image loader. close_img keeps fimg_dt as its date, since the response has no separate date for cimg_url. I will leave that comment in place. The null checks on each URL stay as they are, so a missing frame or close image still leaves its key unset.

A test should check the service and method tokens and the argument arrays for both new methods. It should also check that the advertising id is set before the request goes out. For the frame ad parsing, it should check that fad_img, frame_img and close_img are set only when their URLs are present, and that close_img is dated with fimg_dt. The renamed methods should give the same results as before.